ImageTextBinding implements an interface whose meaning is unclear, n1.a_2. Its constructor also discards the ConstraintLayout root it is given, so callers cannot get the inflated root view back. It should behave as a standard AndroidX view binding, with the root reachable through getRoot(), consistent with the other binding classes.

Today ImageTextBinding's constructor receives the ConstraintLayout rootView but stores only imageView and textView. The class implements a_2, which has an unclear name, so nothing on the class returns the root. Code that needs to set the binding as an activity's content or return it from a fragment has no way to reach the root view. I'm moving this class, and the sibling bindings such as TextPairBinding, TabPagerBinding and PayWebBinding, over to androidx.viewbinding.ViewBinding. That is the interface the generated bindings are meant to implement, and it gives each class the getRoot() contract. I don't want to keep a_2 and bolt on an accessor, because that would leave a one-off interface nobody can read.

Concretely, I keep the root in a public final @NonNull rootView field and override getRoot() to return it. The return type is the covariant ConstraintLayout, so callers don't need a cast. The constructor signature stays the same. Any caller that refers to a_2 or its members probably needs a look. A test should check that getRoot() returns the exact instance passed to the constructor.